In RequestQN, a null m_totalJobs or m_timeThreshold causes a NullPointerException during validation. Both can end up null after readExternal or through the setters. A missing value should be handled the same way as an empty one, reporting the usual message rather than crashing.

Right now the check calls m_totalJobs.equals("") and m_timeThreshold.equals("") directly. Both fields can be null, because readExternal or the setters can store null there. The existing comment even admits that null throws a NullPointerException. So a task that was deserialized or configured with a null never reaches the branch that reports messages 3219 and 3220. It crashes instead. I'll add a null guard in front of each equals call, so null goes into the same branch as an empty string. I'll also rewrite the comment to say null is treated like empty. I could normalise null to "" inside the setters and readExternal instead, but guarding at the point of use covers every way a null can get in, and it changes only this one method.

After the guard, the rest of each branch still runs as before for a non-empty value. Tests should cover a null and an empty value for each field, and check that both give the same 3219 or 3220 message and no exception. A test with a valid value should show it still goes the old path. Other methods that read these fields may dereference them too, so they still need a look.